CardListAdapter no longer builds against the current shared UI helpers. It passes the edge-case banner model to the banner view's bind under an outdated argument name, and it calls a local-image loading method on the image service that is no longer the expected entry point. Card lists, including the bookmaker edge-case banner and local flag icons, should compile and render as before.

CardListAdapter calls edgeCaseBannerView.bind with a named argument `data`, and loads local flag drawables through imageService.loadLocal whenever flagResId is positive. The banner view's bind parameter is probably now called `model`, so the named call no longer matches. The image service probably now loads drawable resource ids through a general `load`. CardListAdapter2 already goes through the same migration: it switches to load(resId, ...) and builds EdgeCaseBannerUiModel with background, codes and function. That confirms the field names this adapter already uses are right.

I keep the named argument and just rename it to `model`. Dropping the name would hide any future rename of this kind. Nothing changes in behaviour. Non-positive ids still fall through to the logo URL branch, and a null banner model still skips binding. I still need to grep for other loadLocal callers. The real check is compilation, with perhaps a quick visual check that flags and the banner still render.